On the commodity order screen, if the user switches to the 待发货 (awaiting delivery) tab while the first list of all orders is still loading, the late "all orders" reply can fill the list. The user then sees orders that do not belong to the tab. The tab should show only its own orders, or the empty message if it has none.

The order screen loads the full order list when it opens, and each tab click starts another request. Nothing appears to tie a reply to the tab that was current when its request went out. A slow first reply can therefore land after the tab's reply and overwrite the adapter. This is probably the source of the bug, but how the activity handles stale replies still needs a look. Whatever the fix turns out to be, I want a test that pins the race down first.

The test logs in as user "1" and holds the monitor returned by StateProbe.state(mall.server). While that monitor is held the server answers nothing. Inside that block the test builds the activity and clicks order_tab_wait_deliver, so both requests are waiting together. Once the block ends, the test waits until nodata_textview is visible, which means the tab's empty result has arrived. It then sleeps briefly so the late all-orders reply can also come back, and idles the main Looper so any pending UI update runs. Finally it asserts that order_listview's adapter has zero items. That needs an import of android.os.Looper.